The login dialog's input checks read backwards: the username and reset-username fields are validated with a helper named for password length, and the password fields with a helper named for account names. The rules applied are right, but the names mislead anyone who reads or changes this code. The helpers should be named for what they actually check, and every caller should use them without any change in which inputs are accepted.

In the dialog, the login and reset account fields go through `DeviceInfo.hasValidPasswordLength`. Its body only matches `^[\s\S]{5,19}$`, so it is really a 5–19 character length check on the account. The password fields go through `DeviceInfo.isValidAccountName`, whose doc comment talks about accounts or nicknames. Yet every caller uses it on passwords, and `ResetPasswordActivity` pairs it with a "6-16位字母/数字" toast, so it is probably the password rule. The behaviour is right and the names are wrong. I could swap the calls so each field uses the helper whose current name fits it. That would put the 5–19 length rule on passwords and the other rule on accounts, which would quietly change validation. So I rename the helpers to match their bodies: `hasValidAccountLength` and `isValidPassword`. I also fix their parameter names and Javadoc, and leave the logic alone.

Renaming public static methods breaks every caller. That covers all four sites in this dialog (login and reset), plus `RegisterActivity` and `ResetPasswordActivity`, and I still need to search the rest of the project for other uses. Empty input is still caught first by `TextUtils.isEmpty`, so that path stays the same. A test should pin the account bounds: 4 characters rejected, 5 and 19 accepted, 20 rejected. It should also confirm that passwords accepted or rejected before the rename give the same result after it.